The DTOs in the project, including the chat-thread creation request body, mark their wire names with a `JsonKey` annotation from a `json` package. The networking layer is moving to Gson, so these key names and alternates need to be declared in a form Gson honours. Otherwise request and response fields serialize under the wrong names.

Right now CreateChatThreadRequestBodyDTO annotates classId as "classId", participantIds as "participantUserIds" with an alternate "participant_user_ids", and threadType as "thread_type", all through `json.JsonKey`. Gson doesn't read that annotation. It would fall back to the Kotlin property names, so participantIds and threadType would go out under the wrong keys. The fix is to use Gson's own `SerializedName`, which supports the same `value` plus `alternate` form, so every name and alternate carries over exactly. I'm not touching `@Keep` or the field order.

The same swap has to happen across the other DTOs in the messages, assignments and rooms modules so that nothing still imports `json.JsonKey`. After that the old dependency can probably be dropped, which still needs a check. A test should serialize this body with Gson and check for the keys classId, participantUserIds and thread_type. It should also confirm that deserializing participant_user_ids still fills participantIds.